The composable bodies in this class, and the same node-setup pattern in several other files, check whether a composite key hash or similar value changed by calling a project-local equality helper instead of the null-safe equality check from the Kotlin runtime the code already depends on. Some files use yet another helper with an unclear name for the same job. Every one of these comparisons should use the standard Kotlin runtime equality, so there is one consistent, well-understood definition of "changed" across all the composition code. What each comparison decides must not change.

Every layout body in `ContentLambda2` (the row, box, column and nested-column cases picked by `kind`) follows the same node-setup sequence. It sets the measure policy and the local map through `Updater.set`, then runs the guarded key-hash step. If `composerN.inserting` is true, or the composer's `rememberedValue()` is not equal to the current composite key hash, it calls `Recomposer.reuseNode` with the hash, the composer and `setCompositeKeyHash`. The "not equal" part currently goes through `Equality.areEqual`. The other files do the same through `Equality.areEqual` or `vl1.J`. That name is unclear, but judging by where it sits, such as the theme-name checks against "LIGHT" and "DARK", it is the same two-argument equality.

No behaviour is broken. The issue is that the same idea is spread over several local helpers when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. The code already imports `kotlin.Unit`, `Function0` and `Function2`, so that runtime is on the classpath. Sending every comparison through `Intrinsics.areEqual` means a reader does not have to look up what each local helper does with nulls or boxed values, and the "write only when changed" guard reads the same way everywhere.

I considered `java.util.Objects.equals`, since this class already imports from `java.util` and it has the same null-safe contract. I prefer the Kotlin intrinsic because these classes are already built against Kotlin runtime types, and it is the form the rest of this composition code naturally uses. I also thought about moving the whole `inserting || !equal` guard into a helper next to `Updater.set`, because the pattern repeats many times in this file alone. That would alter the shape of every call site and reach well beyond this task, so I am only swapping the comparison and leaving the guard, its operands and the `reuseNode` arguments as they are.

On semantics, `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals` on the first argument. The key hashes are probably `int` and get boxed to `Integer`, and `Integer.equals` compares by value, so a boxed remembered hash still matches the current one. A null `rememberedValue()` compares unequal to a boxed hash, so the node update still runs. The `inserting` short-circuit comes first and is untouched, so insertion always writes. The one thing I still need to confirm is that `Equality.areEqual` and `vl1.J` really had plain null-safe `equals` semantics. If either one did something like reference comparison or special handling of numbers, switching could change when `reuseNode` fires.

Beyond adding the `Intrinsics` import here, the same swap has to happen wherever the pattern occurs. That includes `Updater.setInt`, the price summary, amount change row and profit simulation bodies, and the dispatching lambda. There, `vl1.J` also guards the theme-name branches, the `node.R` null check that sets `flags`, and the layer shader update. Once all call sites are converted, I should search the project for remaining uses of `Equality` and `vl1.J` before deciding whether either helper can go. `vl1.J` may have callers I haven't converted.

A test should pin down the guard's decision rather than the helper used. With `inserting` true, the key-hash setter must run. With `inserting` false and a remembered value equal to the hash, including a boxed `Integer` against the primitive, it must not run. With a different value or a null remembered value, it must run. For the theme logic, "LIGHT" and "DARK" should still select their branches, and any other name should fall through to the system setting.